The data-binding implementation classes call their base-class helpers through short, meaningless names: n, s, q, o and h. Comments in several of these classes refer to them the same way. The classes are very hard to read or maintain as a result, and it is unclear what each override does. The wanted outcome is that every binding class, this one included, uses descriptive method names that make the binding lifecycle readable. Behaviour must not change.

Today ViewEducationListBindingImpl builds its views through ViewDataBinding.n(...) with a slot count of 4. Its constructor calls s(root) and its invalidateAll calls q(). It overrides o(...), which always returns false, and h(), which resets mDirtyFlags inside a synchronized block. From how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The base class and its sibling bindings are moving to those descriptive names, so this class has to follow. Otherwise its calls and @Override methods stop matching the base class and the build breaks. I rename at the call sites and the overrides rather than adding wrapper aliases. Aliases would leave two vocabularies in place and would not fix the overrides. The comments that mention o() and h() get updated too, so they stay accurate.

Nothing about behaviour should change. The slot count stays 4, the casts stay as they are, the mboundView0 tag clearing keeps its order, and onFieldChange still returns false, which agrees with zero observable fields. Other binding classes need the same treatment, and I still need to check the rest of the project for leftover calls or comments using the old names. A test should pin down that after executeBindings runs, hasPendingBindings reports false, and that invalidateAll makes it report true again.